When the RosettaNet 1.1 receiver answers with a general exception or a receipt acknowledgment exception, the PIP is not actually aborted, even though those builders say so. Also, state from a previous message can leak into the next one. Both exception paths should abort the PIP, and each new message should start clean.

Right now initializeReceivedMessage only stores the packaged message in receivedMessage. The signal and pipInstance fields keep whatever an earlier message left in them, so handling of a new message can probably see a stale signal or PIP instance. The fix is to reset both fields to null there, so each message starts from nothing. Then buildGeneralExceptionAndAbortPip and buildReceiptAcknowledgmentExceptionAndAbortPip only build the exception ack and never abort anything, despite what their names say.

I'll call abortPip() at the start of both builders instead of at every call site. That way no caller can forget it. I still need to check that abortPip copes with a null pipInstance, since these builders can run before a PIP is resolved and the reset now makes null more likely. Tests should cover two things. After either exception is built, the PIP instance should be marked aborted. A second message handled by the same receiver should not reuse the first message's signal or PIP instance.